The date code in ProfileWeightViewModel, and in several other classes that handle calendars, passes bare integers like 11, 12 and 5 to Calendar.set, add and get. Readers cannot tell which field is meant without looking up the numbers, and the comments only partly help. Please make these calls name the calendar fields they touch, so the day-range and fit-window logic can be read and checked at a glance. Behaviour must stay exactly the same: the same start-of-day and end-of-day millisecond bounds, and the same window from 19:00 yesterday to 19:00 today.

In ProfileWeightViewModel there are three blocks that build time ranges with a Calendar. The first sets fields 11, 12, 13 and 14 to zero to get startOfDay. It then sets them to 23, 59, 59 and 999 to get endOfDay, and the aggregate DataReadRequestBuilder query uses that pair. The second does the same on healthCalendar for a detailed read. The third moves back one day with add(5, -1), sets 11 to 19 and 12 to 0 for fitStart, then resets to fitDate and sets the same fields again for fitEnd. The logic is correct. The trouble is that 5, 11, 12, 13 and 14 are opaque, and the comments have to explain them.

The fix is to use the constants java.util.Calendar already defines. Those are DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). They are compile-time int constants with exactly these values, so each call compiles to the same argument and nothing changes at runtime. I could move the repeated start/end-of-day setup into a helper, since it appears twice in this file and in CalendarViewModel too. But that widens the change beyond readability and makes it harder to check that nothing moved, so I am keeping to a direct swap. It matters that 11 is HOUR_OF_DAY and not HOUR (10), and that 5 is DAY_OF_MONTH, which is DATE under another name. Picking the wrong one, HOUR in particular, would shift results by twelve hours in the afternoon.

The same swap is needed wherever the project uses bare field numbers. That covers the month range in CalendarViewModel and the hour/minute setters in SerieTimeSetListener. It covers the minute counting in WorkoutResumeAdapter, the day number and day letter in ItemDaySelector, and the date setters in SerieDateSetListener, ParseDateToCalendar and ParseCalendarDateJob. It also covers the age arithmetic in RegisterDataKt and the DatePickerDialog arguments in ActionClickListener. There 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and MONTH stays zero-based. Calendar is already imported wherever Calendar.getInstance is used, so no new imports should be needed, but I'll confirm each file compiles. The existing comments that spell out "field 11" could be trimmed later, though leaving them does no harm.

Edge cases are unchanged because the semantics are unchanged. In the fit window, fitCalendar.add(Calendar.DAY_OF_MONTH, -1) still rolls back across month and year boundaries. Seconds and milliseconds are still not cleared there, so fitStart and fitEnd keep the current seconds just as before. That should stay as it is in this change.

A test should pin down the values, not the code's form. With a fixed clock and timezone, the day range should run from local midnight to 23:59:59.999 of the same date. The fit window should start at 19:00 of the day before and end at 19:00 of the same date, including across a month boundary such as the 1st of a month. The health range should match the first. Running these before and after the swap should give identical numbers.